Sharing a saved design to DouYin from the share dialog does not go through DouYin's own share flow: the platform mapping sends that slot elsewhere. DouYin sharing should work like WeChat, and when DouYin is missing the app should ask the user to install it first. Tests should cover this path.

The share test base class sets up a fake server and a base URL, and registers OkDownload's content provider by hand, because Robolectric does not create manifest providers. Sharing to DouYin has to download the picture first through OkDownload, and OkDownload probably checks free storage before a ranged download. Robolectric reports no free space by default, so under test the download would never finish. The DouYin SDK would then never get the chance to find DouYin missing and show the "please install" toast.

Rather than stub OkDownload or bypass the download in the app, I register stats for "/" with ShadowStatFs in the shared setup, next to the provider registration, so every test sees a device with free storage. I still need to confirm that "/" covers the path OkDownload checks. The share test then grants the storage permissions, taps the tiktok entry, and waits until the please_install_tiktok toast appears.